PendingPermissionRequest keeps its payload as a `b_2` imported from a package called `T`. That name says nothing about what the field holds, and readers have to go look it up. The payload should be typed with the readable key-value pair type that the rest of the tunnel code is moving to.

PendingPermissionRequest pairs a VpnRequestContext with a payload whose type is `T.b_2`. That type appears in the field, in the constructor parameter and in the local variable inside toString. The local is already called `pair`, so the type is a two-element pair. Other classes such as SocketState and ConfigLoadTask are switching their `b_2` uses over to `app.model.KeyValue`. For consistency this class should use that same type rather than keep an unclear name or add a wrapper of its own.

The change is purely a type rename. The constructor still assigns both fields as before, and the toString prefix "PendingVpnPermissionRequest(context=" stays as it is. equals and hashCode still need a look, because the class comment says both parts must be non-null for them to work. They probably delegate to the payload's own equals and hashCode, so KeyValue must keep value equality. Any caller that builds this request needs its argument type updated too. A test should check that two requests with equal context and equal KeyValue payload compare equal and hash the same, and that toString still includes both parts.